The shared extension helpers for location permissions, back-stack navigation and LiveData observation are written against opaque, unclear type and method names instead of the AndroidX APIs they actually wrap. That makes them hard to read and review, and callers cannot tell what they accept: a navigation controller, navigation directions, a lifecycle owner. I want these helpers expressed in terms of the standard AndroidX types and calls, with exactly the same behaviour. Every permission must still be required, and navigation must still happen only when the action's target can be reached. Code such as the tracking repository should be able to rely on them directly.

Right now `hasLocationPermission` checks coarse, fine and background location through `d0.a.a`, and all three must equal `PERMISSION_GRANTED`. `popBackStack` extends an unclear type `i_2` and takes a `d0_2`. It reads the current destination through `f()` and the action through `k(b())`, takes the destination id from `.a ?: 0`, picks the graph itself or its parent `p`, looks the node up with `q(id, true)`, and then calls `k(b(), a())`. `observeNonEmpty` takes a `q0_2` owner. None of these names says what it is, so anyone reading a call site has to guess. They are the androidx `ContextCompat`, `NavController`, `NavDirections`, `NavGraph` and `LifecycleOwner` APIs, and I'll write the helpers against those directly.

The mapping is one to one, so behaviour should not move. The permission check becomes `ContextCompat.checkSelfPermission` three times, still joined with `&&`. In `popBackStack`, `currentDestination` and `getAction(actionId)` keep their early returns on null. `destinationId` is a plain Int, so the `?: 0` fallback has nothing left to do, and the existing rule stays: an id of 0 means nothing navigates. The graph choice becomes `graph is NavGraph` or `graph.parent`. The lookup is `findNode(popUpToId, true)`, so parents are still searched. The final call is `navigate(actionId, arguments)`. I'm keeping the `popBackStack` name even though the function navigates, because renaming it would ripple into callers for no behavioural gain.

I could instead leave this file alone and add wrappers around it, but that keeps two layers of naming and leaves the unclear types in public signatures. Changing the signatures means callers have to pass a real `NavController`, `NavDirections` and `LifecycleOwner`, and those call sites still need a look. The tracking repository is moving off a `checkLocationPermissions` helper onto `hasLocationPermission` from here, so that import has to resolve. The DAO and service signature changes happening alongside are separate, though they probably touch the same observers that use `observeNonEmpty`.

Tests should pin down a few things. `hasLocationPermission` returns true only when all three permissions are granted and false when just background is denied. `popBackStack` does nothing when there is no current destination, when the action is unknown, or when the target id is 0 or unreachable. It navigates with the action's id and arguments when the target is found either in the current graph or in a parent.